Our view setup code still puts an explicit cast on every findViewById call, such as (TextView) or (StateLinearLayout). Since the SDK made findViewById generic, these casts are redundant. They clutter initView methods across activities, custom views and fragments, and lint flags them. Please remove the redundant casts throughout the app without changing any behaviour, and drop any imports that become unused.

In AlbumDetailActivity's initView, mBackTv, mStateLinearLayout, mScrollView, mHeaderView, mNavBar and mViewPager each get their value from findViewById with a hand-written cast to the field's declared type. Because findViewById is now a generic method returning T extends View, the compiler infers T from the assignment target. So each cast adds nothing. Fields typed as plain View, such as mBackView, mShareView and mAddComment, never had a cast and stay as they are. I could suppress the lint warning instead, but the clean fix is to delete the casts. Type safety is the same at runtime, because the inferred call still fails with a ClassCastException if the layout holds a different view type.

The same pattern shows up in the other activities, in custom views inside onFinishInflate and initView, and in fragments that call root.findViewById. After the casts go, some imports are left unused, like android.widget.ListView in the album and feed fragments and PtrClassicFrameLayout in FeedsFragment. I need to remove those, and I should check each file's imports. One thing to watch: a cast whose result is used directly in an expression, not assigned, has no target type to infer from, so it must stay. There is no behaviour to test beyond compiling cleanly and the screens inflating as before.